Brush growth on the tile map misbehaves in a few ways. Placing a shrub when all twenty groups are already taken gives it a group id that doesn't exist, and the group arrays can be indexed out of range. A spreading cell that has no shrub or tumbleweed next to it crashes the update with index -1, both when it spreads and when it matures. A group that is meant to spread into one cell per turn keeps spreading. Shrubs past the limit should join the last group, orphaned spreaders should quietly burn out, and growth should stay at one cell per group per turn.

When a shrub is placed, `adj` starts as `groupCount`. If no neighbouring shrub group is found and there are already `MAX_GROUPS` groups, the shrub's tick is still set to `adj`, which equals `MAX_GROUPS`. The existing comment admits it: with 20 groups the shrub gets id 20, which is not registered. Any later lookup of `groupSizes`, `groupDone` or `groupBudgets` with that id runs one past the end. I'll clamp `adj` to `MAX_GROUPS - 1`. In the full case the shrub then joins the last group and bumps its size rather than creating a group. I could refuse to place the shrub instead, but everything else here assumes every shrub has a valid group, so folding it into the last group is the least disruptive.

`findTarget` looks for a neighbouring shrub and then a neighbouring tumbleweed, and returns `ticks[found]`. When neither exists, `found` is -1 and the read throws. Its doc comment says so. A spreader can be left without neighbours, for example after the brush around it is cleared. I'll make `findTarget` return -1 in that case and have the maturing step handle it. A spreader only turns into a tumbleweed when it has a group and the cell lacks tiles 54, 26, 27 and 28. Otherwise it becomes debris, and `groupDone` is set only when there is a real group. I'll call `findTarget` once and reuse the id for the tumbleweed's tick instead of looking it up twice.

The spreading pass has the same hole. It finds an adjacent index with `findNeighbor`, first one way and then with 11, then reads `ticks[adjacentCount]` without checking for -1. A spreader whose group is gone should just not spread, so I'll skip that entry with `continue`. It then burns out through the maturing path above.

The per-turn budget check is inverted. The comment says that once a spread is made the budget is at least 1, so each group spreads into at most one cell per turn. The code breaks when `groupBudgets[gid] < 1`, which is backwards: it stops only while nothing has spread yet and keeps going afterwards. It has to break on `>= 1`. This is a separate bug, but the test below only gives the right count if it is fixed too, so it belongs here.

A test should pin both behaviours. First, place 21 isolated shrubs in open ground, one more than there are groups, and advance twice. There should be exactly 20 spreading cells: one per group, with the extra shrub absorbed into the 20th group and no crash. Second, after a reset, place a lone spreading cell with no brush nearby, advance, and run a long update. It must come out in the debris kind rather than throwing. Other callers of `findTarget` still need a look, to make sure none of them relies on it never returning -1.